The saint details injector and the code around it refer to the scheduler with an unclear one-letter type and implement an equally unclear interface, which makes the code hard to read or change. The RxJava scheduler type should be named plainly, in step with the activity and view models, so the injector reads clearly and still compiles against them.

Right now `SaintDetailsInjector` implements `d.b_2<SaintDetailsActivity>`, and its two scheduler methods take a parameter of type `r` from `e.a`. `injectDisposable` writes that value to `uiScheduler` and `injectScheduler` writes it to `dbScheduler`. `SaintDetailsActivity` is moving its `dbScheduler` and `uiScheduler` fields to `io.reactivex.Scheduler`, and the view models are moving to the real RxJava names too. So the injector's parameters need to become `Scheduler` to match. The class only holds static helpers, so I drop the unclear `d.b_2` interface and keep it as a plain final class. I still need to check that nothing refers to it through that interface type.

I keep the method names and signatures otherwise unchanged so existing callers don't break, even though `injectDisposable` is an odd name for a method that sets the UI scheduler. The comment about the two scheduler arguments stays true: both take the same `Scheduler` type, so swapping them still compiles. A test should therefore check that each method sets its own field: `uiScheduler` from `injectDisposable`, `dbScheduler` from `injectScheduler`, and `dao` from `injectSaintData`.